The district button on the soil screen runs its own cache lookup and shows "माहिती उपलब्ध नाही" before opening anything. This extra message check is being taken out across several screens along with similar guards. The button should go back to checking only the placeholder choice. The comments at the lookup must describe what actually happens when the cache is empty.

Right now the click handler does three things. It shows "जिल्हा निवडा" when the spinner still reads "--जिल्हा निवडा--". It then calls findAllByKey on the soil dao and shows "माहिती उपलब्ध नाही" when that returns nothing. Only after that does it call openSoilActivityForDistrict. That method queries the dao again and takes get(0). Its comment says the handler has already checked that a row exists. I am dropping the middle branch, so the handler keeps only the placeholder check and otherwise opens the district directly. Matching guards and Toasts are coming out of the mulching, crop cover, drip, shettale and weather screens at the same time.

Once the guard is gone, that comment would be false. So I am rewriting it to say plainly that get(0) throws when the cache has no row for the district, which happens when the download failed or has not finished. The id is still saved as a string via setDistId. Districts outside the four groups still open nothing and show no message.

A follow-up probably needs to decide how a missing row should be handled. Tests should pin down two things. First, the placeholder still shows its Toast. Second, a listed district with a cached row stores its distId and starts SoilActivity.